The ad pager adapters, this one included, build image options through several inconsistent entry points with differently named setters (placeholder, errorImage, createDefault, and others). Loading calls should move to one builder with consistently named methods. That keeps the code maintainable and the call sites uniform.

Right now this adapter picks a random placeholder drawable from StaticUtil.placeholderDrawables using random.nextInt(7). It calls loadUriWithOptions with Uri.parse(item.getTag_img() + ""). It builds options through ImageOptions.ImageOptionsDefaults.newBuilder() with placeholder(...) and error(...). Sibling adapters use ImageOptions.Companion.builder(), ImageOptions.Builder.builder() or createDefault() for the same thing, and setters like placeholder are overloaded for both drawables and resources. I'm standardizing on ImageOptions.emptyBuilder() with type-explicit setters. Here that means placeholderDrawable and errorDrawable, since defaultImg is a Drawable, and then build().

Behaviour should stay the same. The same drawable is set as placeholder and error, the "null" string quirk for a missing tag image remains, and the nextInt(7) bound is untouched. Other call sites need the same migration, each picking the Drawable or Res variant to match its argument. A check should confirm that error still gets defaultImg here, unlike siblings that set the placeholder twice.